The Drone Log Book integration, along with the flight-record code, gets its MD5 helper from the community SDK package (IxtetoMD5Util). There is already a general Md5Utils in com.ixteto.util. We want one shared MD5 helper across the codebase. Hashed passwords, folder names and file names must stay exactly as they are now.

DroneLogBookPlatform hashes the Drone Log Book password with IxtetoMD5Util.getMD5String in two places. It does this when building the auth URL through Constants.getDroneLogBookAuthUrl, and again for the "password" part of the multipart upload. The flight-record fragments, list activity, manager pop, FlightLogUtils and FlightLogGetDataManager use the same SDK helper. They use it for image directory names, video names and image file names. One of those files already imports com.ixteto.util.Md5Utils alongside the SDK one. So the common helper exists, and I can point everything at it instead of keeping two utilities.

I swap the import and the call sites to Md5Utils.getMD5String, keeping the same arguments. Output must not change. Media folders already on disk and the server-side password check both depend on the exact digest format. That means matching case and zero-padding, and probably the same string encoding. I still need to check that Md5Utils.getMD5String produces the same output as the SDK version before relying on it. A test should hash a few known inputs, including empty and non-ASCII strings, through both helpers and assert identical results. Once nothing references the SDK import, it can be dropped.